The hair dye consultation panel still turns its live filter on and off through the apply-effect controller's live engine, while the other consultation panels now go through the apply-effect controller directly. This panel should toggle the filter through the makeup controller instead, keeping the on/off pairing between setup and onDestroy intact.

Today, when FeatureGate is disabled, the panel calls setFilterEnabled(true) during setup and setFilterEnabled(false) in onDestroy, both on cameraHost.getApplyEffectCtrl().getLiveEngine(). The other panels are moving from cameraHost.getCameraCtrl().applyEffect to cameraHost.getApplyEffectCtrl().apply. So effect control is being gathered behind the apply-effect controller, and the filter toggle here should go through its makeup controller rather than reaching down to the live engine. Probably getMakeupCtrl exposes the same setFilterEnabled(boolean). I still need to confirm that it forwards to the engine with the same effect, or the filter may not actually turn on.

The comment states that the two calls must stay paired, so I switch both to the same target in one go. If one stayed on getLiveEngine, the enable and disable would hit different objects and the filter could be left on. The FeatureGate guard stays the same in both places. A test should check that with the gate off, creating and then destroying the panel enables and then disables the filter through the makeup controller, and that with the gate on neither call happens.